When no password has been set, the app quietly falls back to a long password built into its code. Encrypting and decrypting then just work with that hard-coded key, and the password dialog opens pre-filled with it. Every install without a chosen password therefore shares the same key. Until the user sets their own password, the app should treat the password as empty, and it should refuse to encrypt or decrypt with the existing weak-password alert. The one exception is the TEST block-cipher mode.

Right now, three places read PASSWORD_TEXT from the SECURE_SMS preferences, and each passes the same literal as the fallback. Those places are the decrypt handler, the password dialog setup (restoredText), and the encrypt path that turns pass into key bytes. Because the fallback is never empty, the existing check `pass != null && pass.length() > 0` always passes. So the branch that reports a missing password is never reached for a fresh user, and the dialog shows that literal as if the user had typed it.

The fix is to make the fallback an empty string in all three reads, so "not set" really looks like "not set". A single shared constant would not help, because the problem is having any built-in value at all. With the empty fallback, the guards on encrypt and decrypt fall through to whatever they already do for an empty password. The new test expects that to be the alert_weak_password dialog for decrypt, and I still need to confirm the else branches raise it. TEST mode is different: it probably takes its key from the stored hex value rather than the text password. So I widen both guards to `(pass non-empty) || CBCFlag equals "TEST"`. Java's precedence already groups the && before the ||, so no extra parentheses are needed. CBCFlag is only assigned in the dialog code here, so I still need to check that it holds the stored mode before these guards run, and that it is never null at that point.

The tests should pin down three things. On a fresh install, decrypt shows the weak-password message. Encrypt shows a dialog and leaves the cipher field empty. After setPassword, the CBC round trip and the ECB/legacy key derivation use the chosen password. The dialog test now has to set the password first, instead of expecting it pre-filled.